The article detail tests repeat the same setup steps in two places. One test posts the comment 真好看, waits for it to appear, opens it, picks 回复 and sends a reply; another repeats every one of those steps. The copies have already drifted apart: one waits for the row to contain 真好看, the other only waits for one row to exist. I want that flow written once, so that both tests follow the same steps and any change to how replying works only has to be updated in one place.

In the test class, two tests reach a reply in the same way. They get the panel (ep_panel_view) and the comment list (mRecyclerView). They click ll_push_article, send 真好看 and wait for a comment row. They click the first row, choose 回复 in the dialog and send the reply text. The first test waits for exactly one child whose texts include 真好看. aOneCharacterReplyIsDrawnAfterTheRepliedName only checks that the child count is 1. That looser check is a quiet difference between the two copies.

I'll add a private static helper, commentThenReply, that takes the screen and the reply string and runs that sequence. It uses the stricter wait, so the one-character test now also confirms that 真好看 is in the row before it clicks. That should only make the test more reliable, not change what it checks. The helper does not wait for the reply to land. Each test keeps its own follow-up wait: liveComments() == 2 and the repliedId assertion in one, and byText(..., "读者 好") in the other. Because the second test no longer holds its own variables for the panel and the list, it looks up mRecyclerView again inside its await. Making the helper static is fine because it only needs the screen and the existing static helpers send, await, texts and clickInDialog.

The first test still needs its own reference to comments for the earlier delete steps, so those lines stay as they are. What the tests should still pin down does not change. The reply must be stored with repliedId set to the first comment's id, and a one-character reply must show as "读者 好" after the name of the user being replied to.